The pending fees list marks a month as paid even when the payment was made in the previous session. Meera paid February in the last session, so it should show as pending again in this one. Months must be judged within the session being shown.

The pending fees screen (CommonSTDPendingFeesListActivity) probably decides a month's state by looking for a payment against that month name without checking which session it belongs to. Meera's fixture data now includes April, February and March paid in the last session. Those old payments should not carry over, so this session's February has to read "(Pending)". April should stay "(In Process)", because her current-session April receipt is still waiting for the office. I want the lookup filtered by the session shown, not a special case for particular months. The same filter probably belongs in the pay screen's duplicate-month check, which the PayFeeS test exercises for April.

The test should pin February as "(Pending)" next to the assertions that stay as they are. Those are the 19800.00 total, the annual charges "(Pending)", April "(In Process)", the January year "(2026)", the "19800" subtotal, and the note. Together they show that only the stale-session months change state. The fixture probably needs the extra last-session rows for Meera, and other tests that count her receipts may need their expectations looked at.